Generated binding classes set backgrounds through a project-local BackgroundBindingAdapter, imported from several different packages. That spreads duplicate wrappers around the codebase. Background binding should use the standard androidx data binding adapter everywhere, so the local adapter copies can be retired.

ImageGridBinding sets the grid layout's background inside executeBindings. It does this only when backgroundDirty is non-zero, by calling BackgroundBindingAdapter.setBackground on this.gridLayout with gridBackground. It imports that adapter from an `adapters` package. The sibling bindings pull an identically named adapter from several packages (app.adapters, f5, adapter, adapters), so the bindings depend on several different wrappers. androidx.databinding.adapters.ViewBindingAdapter.setBackground accepts a View and a Drawable, so I switch the call to it and drop the local import. I use the fully qualified name. The project also has its own binding adapters, such as ImageViewBindingAdapterKt, and the full name keeps the androidx class from being confused with them.

The backgroundDirty guard stays as it is, and so does the placeholder fallback that decides gridBackground. The related bindings need the same swap. TextBindingAdapter and DrawableBindingAdapters also move to their androidx equivalents there. After that, any remaining users of the old adapters still need a look before those adapters can be deleted. A test should check that the grid layout's background equals the resolved drawable after binding, including when the placeholder is used. It should also check that a null drawable clears the background.